Browsing transfer logs one page at a time, newest first, is being dropped from the file service. The sync job tests still exercise that paging through the paged-result type. The suite should only cover behaviour the service still offers, so it keeps compiling and passing once paging goes. Sending, counting and the "nothing changed, nothing sent" checks must stay as they are.

Today theLogsComeAPageAtATimeNewestFirst builds a rule with three files and processes it. It waits up to 30 for the sent count to reach "3". Then it calls getXferLogs with a page size of 2 and walks the returned IPagedResult. It checks that the first page has two rows ordered by IUser.CREATED descending and the second page has one. A further next past the end keeps the last page, and previous goes back to the first. All of that depends on the paged log query and its cursor semantics. With paging probably going away in the service and its result type, the test has nothing left to pin down. Rewriting it against some non-paged log listing would mostly duplicate the sent-count checks the other tests in the class already make, so I delete it outright rather than adapt it.

With the test gone, the IPagedResult import has no user and goes too. I still need to check that List, Map, assertTrue and TestDevices are used by the remaining tests before touching those imports. The neighbouring test that runs processRule a second time and expects COUNTPENDINGSEND to be "0" stays unchanged. The other callers of getXferLogs and IPagedResult elsewhere in the project still need a look, so nothing is left referring to the paging.